The MirrorReflection scene still imports Tween and TweenManager from an animation.tween package and drives its Timeline through terse, unclear calls. It should use the standard Universal Tween Engine API that the other scenes are moving to, so the interaction builds and animates its instruction group consistently.

Right now MirrorReflection pulls Tween and TweenManager from animation.tween. In startTween it builds a Timeline with Timeline.m() and starts it with timeline.a(tweenManager). These single-letter methods are unclear. Judging from the neighbouring scenes, m() corresponds to createSequence() and a(manager) to start(manager). Other scenes are being switched to aurelienribon.tweenengine, and keeping one file on a different package leaves the code inconsistent. It is also likely out of step with the Timeline that ViewHelper.addTweenPairOnly expects. So I'm changing the imports to aurelienribon.tweenengine.Tween and TweenManager and replacing the calls with their named equivalents. Wrapping the old package instead would keep the unclear API around.

The behaviour has to stay the same. The instruction group still gets a single sequence tween to y 540 - 46, fired once because isOSTShown guards it. I still need to check the rest of this file for other old-API calls, such as the accessor registration, tweenManager.update in render, and killAll in dispose, and convert any I find. A test should confirm that the first touch moves instrtGroup to the expected position and that later touches don't restart it.